Other apps send intents that open the GenericSearch screen with a query, a where-address and a result priority. If the activity is not exported, those callers cannot reach it and the hand-off fails. The screen should accept these outside launches, and the tests should fail if it stops doing so.

The existing SearchResultsJobsTest starts GenericSearch from within the app. It passes the QUERY_KEY, WHERE_STRING_KEY and PRIORITY_KEY extras and checks that the People and Business results appear. Those tests never check whether GenericSearch is reachable from outside the package. That is the part that matters, because other apps build this intent. The activity probably needs an explicit exported setting in the manifest, because newer platform rules require it for activities that declare intent filters. That manifest entry still needs a look.

I'll fix the manifest so GenericSearch is exported. To pin this down, I'll ask the package manager for the ActivityInfo of a ComponentName built from the app and GenericSearch.class, and assert that its exported flag is true. This goes in the existing flow, just after the People results are checked. That needs the ComponentName import. Robolectric reads the merged manifest, so this check should catch the flag being dropped again, and there is no need to simulate a real cross-app launch.